The monthly stock balance report can be asked to include products without movement. That option gets two things wrong. First, a product with several grade colors that have no stock balance shows up once per color, so it is repeated in the listing. Second, whether something counts as "without movement" ignores the company: a grade color with balance rows only in another company is left out, even though it never moved in the company the report is for. What is wanted is that each product without movement in the selected company appears exactly once.

When produtosSemMovimentacao is 1, putProdutosSemMovimentacoes runs a native query. It selects ID_PRODUTO and NOME for every grade_cor that has no row in saldo_est_proprio, joining through produto_grade to produto, and optionally restricts the product id to a range. It appends those maps to the report data. There are two problems. The query returns one row per grade color, not per product, so a product with two unstocked colors becomes two report rows. The NOT EXISTS subquery also only checks the grade color id, so any saldo_est_proprio row from any company hides that color. The report, however, is generated for an idEmpresa.

My fix keeps the query and its shape. I add DISTINCT to the select, which collapses duplicates because only ID_PRODUTO and NOME are projected. I also add ss.id_empresa = :idEmpresa inside the subquery. Another option is to deduplicate in Java after q.list(), or to rewrite the query as a GROUP BY on product. DISTINCT is the smallest change and keeps the upper-case aliases the report reads. The company condition has to sit inside the NOT EXISTS. If I put it in the outer WHERE, it would filter products by company, which is a different rule.

The method needs a new Long idEmpresa parameter, and the single caller must pass the idEmpresa it already uses. The parameter is always bound with q.setLong. That happens outside the filtrarProduto branch, because the subquery references it whatever the filter setting is. Some points still need a look. setLong unboxes, so a null idEmpresa would throw. I assume the caller always has one. The optional range clause is appended after the subquery's closing parenthesis, so it stays in the outer WHERE and keeps working.

A test should set up two products in one company. One has two grade colors with no balance at all. The other has a single grade color whose only balance row belongs to another company. With produtosSemMovimentacao set to 1 and a product range covering both, the rendered report should contain each product name exactly once. That pins down both the deduplication and the per-company check.